A recipient chip in the thread composer should show the recipient's name, falling back to the address, or to the text as typed when it isn't a valid address. Clicking the name should open the chip's menu, and a "×" button should remove the chip. This chip content has to recompose on its own like the other chip parts, so that it stays current when the chip's state changes.

The class ae1 holds the restart blocks for NativeViewHost, connectorActions and recipientChip, and chooses among them by its kind byte. Kind 13 recomposes recipientChip with an address, modifier, onEdit and onRemove. The new composable recipientChipContent in ScreenParts takes a parsed Sender, the address, a cv2 state for the menu and the xm1 remove callback. Its restart block needs somewhere to live. Rather than add a new class, I'll put it in ae1 as kind 14, which follows the same pattern as the kp1, fc and r2 additions.

ae1 has no fields for the parsed sender or the menu state, so I'll add two Object fields and a constructor that delegates to the existing one. It passes the address and onRemove through, sets modifier and onEdit to null and changed to 0, then fills in the new fields. The kind 14 case casts them back and calls recipientChipContent with composer and 0, the same way the kp1 and fc blocks do. parsed may be null, so the cast has to allow null. The class comment needs to mention kind 14. A test should check that kind 14 calls recipientChipContent with the same arguments, and that kind 13 still behaves as it did.